The pay-password screen still passes raw endpoint strings when it sets a pay password for the first time or resets it by phone. Only the modify path uses a shared constant. All three paths should use the shared settings API definitions, so that endpoints are defined in one place and can be changed there.

In ModifyPayPwdActivity the request path is chosen by a nested conditional. When isSetPayPassword is false it uses the literal "user/user-account/setPayPassword". When startStep == 1 it uses SettingsRequestApi.URL_MODIFY_PWD_PAY. Otherwise it uses the literal "user/user-account/updatePayPasswordByPhone". The other settings screens (report, feedback, feedback record, phone change, account cancellation) are being moved to SettingsRequestApi constants in the same pass, so this screen should match. I'll swap the two literals for SettingsRequestApi.URL_SETTING_PWD_PAY and URL_SETTING_PWD_PAY_PHONE and leave the branching and the map contents alone.

Those constants have to exist in SettingsRequestApi, and their values must be exactly the current strings, or the endpoints change without anyone noticing. That needs checking. URL_MODIFY_PWD_PAY is already used this way, so passing a bare path constant to addGet2 probably works the same as the literals do now. A test should confirm that each branch (not set, startStep 1, phone reset) still sends a request to the same path as before.